Across the codebase, the FlexibleAdapter item base class AbstractFlexibleItem is imported under the one-letter alias `c`. Type annotations like `c<*>` are unreadable and hard to search for. Code should refer to the class by its real name so readers can tell what type a cast or declaration uses.

In PubgSlotsFragment, the import of AbstractFlexibleItem is aliased to `c`. onItemClick casts the adapter item with `as c<*>?` and then checks whether it is a RoundSlotsItem. The alias hides which type is meant. Someone reading the cast has to scroll up to the imports to learn that `c` is the FlexibleAdapter item base class. The same alias is used in many other files: item classes, observers, adapters, and a params data class. It makes sense to fix it everywhere at once.

The fix is only a rename. I drop `as c` from the import and spell out AbstractFlexibleItem at each use. The cast, the nullability and the `is RoundSlotsItem` check stay exactly as they are, so behaviour does not change. Other aliases such as `b`, `d`, `z` and `h_2` are just as opaque. I am leaving them alone so this change covers a single type. Every file that used `c` drops it, though a file that kept it would still compile, since an import alias only applies in its own file. No new test is needed. A successful build is the check.